When a second push notification arrives before the first one has been tapped, tapping the new notification opens the earlier post instead of the one it announces. Each notification should open the post its own message is about, so users are not sent to stale news.

The service builds an Intent with this message's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. While an earlier one-shot intent with the same request code and an equivalent Intent is still unsent, Android hands back that existing PendingIntent. Extras play no part in that match, so the new notification carries the old post's extras. Adding FLAG_UPDATE_CURRENT makes the returned PendingIntent take this message's extras. A per-message request code is the other route the code suggests, but keeping the fixed code and updating the extras is the smaller change to this call. FLAG_ONE_SHOT stays, so the comment should mention both flags.

While I'm here, the image download decodes from the connection's InputStream but never closes the stream or disconnects the HttpURLConnection. I'll close and disconnect right after decodeStream. The existing test already covers a message whose image fails to decode. I'll extend it to deliver a second message, with postid 5001, while the first notification is still unopened. The test then checks that the posted notification's contentIntent saved intent has media_id "posts/5001". That id is probably built from postid.